The card-body lambda classes, starting with SettingsCards, build on an unclear base type w1.i_2 and interface v1.f with an entry point named h. Callers expecting standard Kotlin three-argument functions cannot use them directly. They should present as ordinary Kotlin lambdas taking three arguments.

Today SettingsCards extends w1.i_2 and implements v1.f. It is built with arity 3 and exposes a three-argument method h that switches on kind. Kinds 0–2 cast p1 to a p.q_2 card scope, and kinds 3 and above cast it to an L_2 row scope. Because the contract is the unclear v1.f rather than kotlin.jvm.functions.Function3, anything typed against the standard function interfaces cannot call these objects without an adapter. I would rather move the class onto kotlin.jvm.internal.Lambda with Function3, and rename h to invoke, than keep a second parallel abstraction. The arity-3 constructors and the shared instances stay unchanged.

This has to happen in step across CloseButtonContent, WifiCardContent, SimSignalCardContent, AboutCardLambda and m_2. Callers that do columnContent.h(...) become invoke, and casts to v1.a_2 probably become Function0. Comments that name h need updating too. A test should check that each shared SettingsCards instance is a Function3 with arity 3. It should also check that invoke with the wrong scope still throws ClassCastException.